When a step has an alert handler that types text into a browser alert, that text's data source is missing from the testcase's collected data sources. Anything that relies on the full list, such as showing or preparing the data a testcase uses, misses values that are only typed into alerts. Collecting data sources from a testcase should include the text source of every alert handler attached to a step, alongside the sources from the steps' own actions. A test should cover this.

Today SteppedTestcase.getDatasources walks every descendant of the root step and asks each step's main action for its data sources. A SingleActionStep can also carry an alert handler, a HandleAlertAction holding a DataSource for the text typed into the alert. That handler is never visited. HandleAlertAction also probably inherits a getDatasources from BrowserAction that does not report its _text, so its source is dropped on both counts.

I'll make HandleAlertAction report its own source: override getDatasources and add _text to the collection, but only when it isn't null, since a handler that just accepts or dismisses has no text. Then, in the testcase loop, after asking the step's action, I'll check whether the step is a SingleActionStep with a non-null alert handler and ask the handler too. I'd rather keep alert handling in the testcase loop than have the step's action pass it on, because the handler belongs to the step, not to its action. I should still check whether any other code collects data sources by walking steps, since it probably needs the same fix.

The test builds a SingleActionStep around a ClickElementAction, gives it a HandleAlertAction wrapping a FixedValueSource with the text "yes", and moves it into a new SteppedTestcase. Then it collects the data sources and asserts that a source equal to that one is among them. The FixedValueSource needs a raw cast to DataSource<RealBrowser>, so the test method suppresses the unchecked and rawtypes warnings.